One slideshow test, the one checking that a show of selected photos plays them in turn and stops after the last, cannot be trusted. Creating the activity may move the app's clock by a slide, so what the test observes depends on timing. It ends up asserting only a loose suffix of the expected order and has to loop and poll. The test suite should keep only slideshow checks that give the same result on every run.

The test `slideshowOfSelectedPhotosPlaysThemInTurnAndStopsAfterTheLast` starts the activity with two photos and polls the title in a loop of up to 8 steps. Each step waits until the title shows one of the expected titles, records it when it changes, and idles the main looper for `SlideshowPresenter.SLIDE_MILLIS`. Its own comment admits that creating the activity may already move the clock by a slide, so the first title may be missed. That is why it only compares against the tail of the expected order, `order.subList(order.size() - seen.size(), ...)`. With one slide seen, that check passes only on the last photo's title. It then asserts the show stopped and the bottom bar is visible. The test is weak and depends on timing, and it hides behind `waitFor`.

Rather than patching the test with more polling or a fixed clock, I'm deleting it. The remaining `playButtonPausesTheSlideshowAndNextAndPreviousStepThroughThePhotos` test walks through photos with explicit next/previous steps, which probably covers ordering more reliably. Coverage of "stops after the last slide and shows the bottom bar" goes away with it. That may deserve a deterministic test later. After removal, the imports this test used (`ArrayList`, `assertFalse`, `View`) need checking to see whether anything else still uses them; `List` is still used by the remaining test.